The location toggle launches the location settings screen with the intent flag written as the raw number 268435456 in both openLocationSettings and openSettings. Nobody reading it can tell what it means. It should state its intent by name, consistent with the other switch toggles, and behave exactly as before.

In LocationToggle, both openLocationSettings and openSettings build an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from a plain context rather than an activity. The number hides this, so I'm replacing it with the named constant. Only the readability changes: the value is identical, so the settings screen opens the same way. The action strings stay as literal strings. I'm also leaving the split alone where one method calls context.startActivity directly and the other goes through DataHolder.Utils.startActivity.

The same magic number shows up across the toggle classes (AutoRotate, Brightness, AirplaneMode, Bluetooth, LockScreen, Flashlight), so I'm changing them all together. Flashlight uses addFlags, and that stays as it is. No test should need to change. At most, a check could confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the location-settings action.